The star bar builder in WindowFactory is hard to read. Its parameters `scoreCount` and `indexD` do not say what they hold. It creates a star image it never uses. Two position calculations add a zero term for no reason. I want this helper readable, with clear parameter names and no dead code, and the stars and the music button must land exactly where they do today.

`createStars` takes `scoreCount` and `indexD` and passes them straight to `Utils.starCount(indexD, scoreCount, showStars)`. That call puts the level first and the score second, so what the parameters hold is a score and a level. I'll rename them `score` and `level`. The argument order into `starCount` stays as it is; only the names change. The method also builds an `Image` from `GameAssets.dlgStarRegions[0]` up front and never adds or reads it, because each slot in the loop makes its own `star`. I'll drop that allocation. The x position is `i * star.getWidth() + i * 0`, and the music button's x is `soundButton.getRight() + 0 * Constants.scale + 5`. Both zero terms add nothing, so I'll remove them.

None of this should change behaviour. The star positions, the 25 px scaled lift on the middle star and the drop animations stay the same, and the music button still sits 5 px right of `soundButton`. Callers pass arguments by position, so the rename doesn't touch them, though any caller that swapped score and level would be worth a look. A quick check is that `createStars` still gives the same star count and x offsets for a few score and level pairs, and that `musicButton.getX()` equals `soundButton.getRight() + 5`.